The math conversion code in MathTreeBuilder, and the other math and SVG handlers around it, still uses the old property value type from the com.amazon.content.document.value package. The Properties map these handlers read and write now belongs to com.amazon.document.value, and it has its own value type. Until the handlers speak that type, the ex-to-em rewrite of style properties and the alt-text annotations do not line up with the document model. They should build against it and keep their current behaviour. Every ex measure should still turn into an em measure, and annotations should still be produced.

MathTreeBuilder.convertExToEm walks the keys of a style's Properties. For every value whose type is VALUE_TYPE_MEASURE and whose unit is UNIT_EX, collectEmSize builds an em measure whose amount is the old amount times UnitConstants.EX_TO_EM. The results go into a side map, and only after the key walk does the code remove each key and put it back with the new value. That way the property map is never changed while it is being iterated. All of this is typed on PropertyValue from com.amazon.content.document.value. Properties itself already comes from com.amazon.document.value, whose value type is PropertyValue2, and that mismatch is what needs fixing.

I am going to move the import and each local, parameter and map type over to PropertyValue2, and leave the logic alone. One alternative is an adapter that turns one value type into the other at the boundary. That would add a copy step and keep two models alive in this code. Another is casting what props.get and valueFactory.createValue return, which just hides the mismatch. Both options are worse than switching the declared types. I keep the two-phase collect-then-write loop, since the reason for it has not gone away. The type check, the unit check, the multiplier and the remove-then-put order all stay the same.

The same swap has to happen in AltTextAnnotator, where both the annotation list and createAnnotation use the type. AnnotatedSvgHandler needs it too, in the ordered key loop that skips null values. Any other users of the old package probably need the same treatment, and that still needs a look. A test should put an ex measure and a non-measure value into a style's Properties, run convertExToEm, and check three things. The measure is now UNIT_EM with the amount times EX_TO_EM. The other value is left as it was. No concurrent-modification error is thrown.